Extracting a resubmission XML from the DQR viewer can produce the wrong content. If a report that should be left out contains later text that looks like a wanted report serial, such as a transaction id of "2", part of that report can end up in the output. Also, when writing the output hits a SAX, I/O or other error, the failure is only logged. The extract then appears to succeed even though no file was written. Only the reports with fatal errors should be written, and any failure should reach the caller.

In DQRToXmlHandler, while the serial of a report is being checked, reportSerialFlag is cleared only when the serial is wanted. In the other branch reportFlag goes false but reportSerialFlag stays armed. The next text chunk inside that unwanted report is then probably checked as if it were the serial. A transaction id of "2" would then switch reportFlag on partway through a report that should be skipped. The fix is to clear reportSerialFlag in both branches, so only the first text after the serial tag counts. That matches how the flag is already handled in the wanted branch.

Separately, startElement and endElement catch SAXException from the output writer, log it and carry on. The caller in DQRToResubmissionXML likewise only logs IOException, SAXException and other exceptions, and returns normally. I'll keep the logging, rethrow the SAXException from the handler methods (declaring throws SAXException), and have DQRToResubmissionXML wrap each failure in an RVALException. The viewer can then report the failure instead of a success message. The NullPointerException catches stay as they are. A test should pin down that a left-out report whose transaction id equals a wanted serial does not leak into the extracted file, and that the success message still appears.